Sharing to Weibo fails when the loaded image is already 180x180, or crops to exactly 180x180. The thumbnail handed to the share object ends up recycled and unusable. Images of any size, including that exact size, should share correctly.

In onLoadingComplete the listener crops the bitmap to a square if it is not square already. It scales the result to 180x180 with Bitmap.createScaledBitmap, stores it in owner.thumbnail, and then recycles the intermediate bitmap. The catch is that createScaledBitmap may hand back the very same instance when the source already has the requested size. In that case recycling the intermediate also recycles owner.thumbnail, and setImageObject then receives a dead bitmap. This can happen for a cropped 180x180 square or for a loaded image that is already 180x180.

The smallest fix is to recycle the intermediate only when it is a different object from the thumbnail, in each of the three branches. Copying the bitmap, or skipping the scale when the size matches, would also work, but an identity check keeps the memory behaviour unchanged in the common case. A test should load a 180x180 image and a taller or wider image that crops to 180x180, and check that the thumbnail is not recycled.